Our `Try` result type doesn't say what kind of error it carries. Every function that returns one is implicitly a `TortanixError` on failure, but nothing in the signatures states that. `Try` should carry its error type as an explicit type parameter. The networking cache, the engine's execute helpers, the stores and the UI callers should all declare that they fail with `TortanixError`. Behaviour must stay exactly as it is today. The goal is clearer signatures and room for other error kinds later.

`Cache<T>` holds an `executeRequest` lambda returning `Try<T>`. It keeps an `inFlightRequest` of type `Deferred<Try<T>>` so that concurrent callers share one pending fetch. `createRequestAsync` wraps the request lazily and turns exceptions into error results: a `CancellationException` becomes `TortanixError(41, "Server request canceled", true).toTry()`, and anything else becomes code 40. `getData` escapes early with `Try.Success(it)` when `_cachedData` is set, and `clearAndGetData` clears and refetches. The error side of `Try` is implied everywhere, which is what we want to make explicit.

I considered making `Cache` generic over the error type as well. That doesn't fit, because `createRequestAsync` builds `TortanixError` values itself when it catches exceptions. The cache is inherently tied to `TortanixError`, so I fix the second parameter to it in the property, the constructor, the deferred and both public getters. A typealias would hide the noise, but spelling the type out keeps each signature honest about what fails. The risky spots are type inference. `toTry()` and `Try.Success(it)` must still produce `Try<T, TortanixError>` without explicit arguments. That probably depends on how `Success` declares its error parameter, for example `Nothing` or variance, and it needs a look.

Every consumer has to follow: `KeyedCache`, the `TortanixEngine` execute variants, the config and i18n refreshers, the notification, message-center and bill-pay stores, and fragments such as `RemoteDepositStartFragment`. Each needs the `TortanixError` import, except `TortanixEngine`, which already has it. Tests should pin down the existing behaviour: cancellation yields code 41, other exceptions yield 40, concurrent `getData` calls share a single request, and a cached value returns success without refetching.